The app's job tests check the "network error" outcome (the NETERROR toast, the loading dialog closed, the toast cleared) through several private helpers scattered across test classes: saysNetError here, saysNoNetwork in the company base, saysOffline in the browse base, others in the "me" base and company-me tests, plus inline asserts. They differ slightly. Some wait for the toast and some do not, some reset it and some do not. I want one consistent check of an offline failure available to every job test, so flaky or divergent variants stop piling up.

In this test class, saysNetError waits until toast() equals Constants.NETERROR. It then asserts the toast text, asserts that no dialog is shown, and resets ShadowToast. Other classes repeat this with small drift. MeTest and CompanyMeJobsTest assert without waiting. CompanyTest.saysNoNetwork waits for the dialog to close rather than for the toast. StartJobsTest, PhotoJobsTest and ApplyJobsTest inline two asserts and never reset the toast, so a stale toast can carry into a later check. The drift is the real problem: a test that does not wait can pass or fail depending on timing.

I'll put a single saysNetworkFailed() on AppTest, since every job test already extends it and it already owns toast(), dialogShown() and until(). The version that waits for the toast and then resets it is the strictest, so that is the one I keep. Keeping the helper in each subclass, or in CompanyTest alone, would keep the copies apart. Here I replace the five saysNetError calls with saysNetworkFailed() and drop the now-unused Constants, ShadowToast and assertFalse imports. AccountJobsTest keeps its screen-checking overload, but it should delegate to the base check. Anything that still calls saysOffline or saysNoNetwork needs a look and must switch too.

One edge case matters. Waiting on the toast instead of on the dialog still works, because the dialog assertion follows the wait. Resetting the toast after each call lets back-to-back offline clicks, such as payBtn twice, each prove that they produced a fresh error. The existing offline tests already pin this down. They need to stay green, and each failure needs to show its own toast.